Donor ranks and advert slots only expire if the daily task happens to run on the exact expiry day. If the server is down or no run comes that day, the donor keeps the rank and prefix for good. Expiry should instead happen on that day or on the first run after it.

For adverts, the expiry check in TaskManager resets a slot only when todaysDate.equals the stored townexpires value. A date that has already passed never matches again, so a missed day leaves the slot occupied forever. The donor expiry almost certainly has the same exact-day match on DateExpires, but that still needs a look. My fix is a "today or earlier" comparison. Both values are zero-padded yyyy-MM-dd strings, so todaysDate.compareTo(expiry) >= 0 orders them correctly without parsing them into dates. The donor side should use the matching <= comparison against today. Because the advert expiry is cleared after a reset, the wider check won't fire again on later runs. Any unset or odd expiry value is worth checking, since compareTo treats it differently from equals.

The donor test keeps Carol and Dave expiring today and moves Bob's expiry to yesterday, to stand for a missed run. Erin keeps a later date. After the wait, the test asserts that Bob, Carol and Dave have lost their groups. The advert test likewise writes yesterday's date and checks that the slot is reset.